Charts built from a data set with date axes plot points at wrong positions when the earliest date is not among the first points converted: earlier series end up measured from a later base date than later ones. A data set that does not state its own chart type is also converted as if it had none, even though the view knows the type. A null y value on an object-typed axis crashes the conversion. Dates should all be measured from one common earliest date, the view's chart type should count during conversion, and null y values should not fail.

Today the conversion keeps firstXDate and firstYDate as running minimums. Each x on a date axis is stored as whole seconds after firstXDate as it stands when that point is converted, and y dates are handled the same way against firstYDate. When a later point carries an earlier date, the base moves, but the points already written into xArrays or yArrays keep offsets from the old base. Series converted first therefore sit on a different origin from later ones, and the plot is skewed. A non-Date x value on a date axis is worse: it becomes firstXDate plus pointPosition days, or the current time if no date has been met yet, so it depends entirely on conversion order.

I want the base fixed before any point is converted. preSeriesConversion already runs once before the per-series work and sets up the output vectors, so I scan everything there. For x, I walk pointIdSet and keep the earliest Date. For y, I walk every DataPointWrapper in seriesHash and pull the y values by point type: yValue for BasicDataPoint, BarDataPoint, PolarDataPoint and RadarDataPoint, and high, low, open and close for FinancialDataPoint. I only do each scan when xDataType or yDataType is dataTypeDate. The per-point update that lowers firstXDate stays in place; with a global minimum it will not fire for real dates, and it still covers the case where no Date exists at all, where the current time becomes the base. I need to check that these fields are cleared before each conversion, probably in initLocalStorage, because the scan only ever lowers them and a stale value would leak across runs. Point types outside the ones I list contribute nothing to the y scan, so if there are others they fall back to the running update; that is worth a look.

The chart type has a similar ordering problem. retrieveDataSetProperties leaves chartType at -1 when the data set's type is negative, and only the later apply step pulled it from the view. Conversion and processing happened in between with -1. I resolve it right after retrieveDataSetProperties by asking dataView.getChartType() when chartType is still negative, so the same value is in force throughout. Whatever the apply step does with a negative type afterwards should become a no-op, but I should confirm it does not overwrite the value in an unexpected way.

The x alignment in processDataPoints reads dataSet.getChartType() into a local and does not consult the field, so a type taken from the view still does not enable alignment. I am not changing that behaviour here, only the comment that implied the view's type arrives later.

On an object-typed y axis the code calls yValue.toString() before Double.parseDouble. A null y value throws there instead of reaching the parse failure path. String.valueOf gives "null", which fails to parse and goes through the existing catch, so the point is handled like any other unparseable value. The comments around firstXDate, firstYDate and chartType need rewording to match.

Tests should pin down that two series where the second holds the earliest date produce offsets measured from that date in both series; that a non-Date x value on a date axis is placed from the global earliest date even when it comes first; that financial points with an early low value set the y base; that a data set with chart type -1 picks up the view's type before conversion; and that a null y on an object axis no longer throws.